The Atmos screen reads the selected location from its location state as a feature category, but the state probably holds an Atmos location. The screen, including the 2D map mode and the drift summary, should read the location as the type the state actually holds, so it works with a selected location and does not fail on a wrong cast.

In the AtmosScreenContent lambda, locationState.getValue() is cast to FeatureCategory in three places. The first is the initial read into location. The second is the map2d branch, where the value is read again into current and passed through Intrinsics.checkNotNull. The third is the read into currentLocation, which goes to AtmosScreenKt.DriftSummary together with the mode, date, offset, jump date, counter and weather values. The state most likely stores an AtmosLocation, and DriftSummary and the 2D map call probably expect one. If so, the FeatureCategory casts are simply the wrong type, and they fail as soon as a location is set. I want all three reads to agree, so I am changing each cast to AtmosLocation rather than patching only the spot that breaks first. Changing what the state stores instead would ripple into whatever writes to it. I still need to confirm which type the writers use.

The null handling stays as it is. The second read in map2d keeps its checkNotNull and its comment about throwing if the value became null between the check and the read. The only thing that changes is the static type.

Nothing else in this file should need to change. I will check that DriftSummary's parameter and the map2d consumer take AtmosLocation.

A test should do two things with a non-null location selected: render the screen in map2d mode, and render the drift summary. It should confirm that no cast failure occurs and that the same location reaches both consumers.